Several identifiers across the codebase are misspelled. Examples are the parameter "tabelNames" in the dataset ACL methods of IAccessControlComponent, "thumbailImageStr", "m_fullPermisions", "calender" and "addToPoperty". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In IAccessControlComponent, addDatasetAcl and removeDatasetAcl both name their first parameter tabelNames. Parameter names in a Java interface are not part of the method signature. Renaming them to tableNames therefore does not affect implementors or callers. Implementations may use their own parameter names, so I probably also want to look at the implementing class and fix any matching misspelling there for consistency.

The same cleanup covers other files. There I rename thumbailImageStr, the private field m_fullPermisions, the local calender, and the private helper addToPoperty. I also rename a parameter to namedConnectionPath. Each of these is private or local in scope, so I must rename every use in its file, for example both getPermissions branches and the single call to addToProperty. Nothing public is renamed, so no API changes. A successful compile plus the existing tests are enough; behaviour should be identical.